The chat screen test seeds its message history under keys ("m1", "m2") that look nothing like the keys the app generates for real messages. The fixture should use realistically shaped keys, so the newest-at-the-bottom check exercises the same path real data takes.

The test `showsTheHistoryNewestAtTheBottomAndSendsATypedMessage` signs in with colleagues and seeds the thread with two messages keyed "m1" and "m2", with timestamps 1_000 and 2_000. It then opens the chat and checks the toolbar title and the ordering. Real message keys are probably generated push-style ids, which begin with "-" and sort in creation order. Ad hoc keys like "m1" fit no real pattern, so the test may pass or fail for reasons unrelated to production behaviour. That matters especially if the screen orders or handles messages by key rather than only by timestamp, which still needs a look in the chat code.

I keep the change to the fixture. I rename the keys to "-0a1" and "-0a2". They keep a leading dash and still sort in the same order as their timestamps, so key order and time order agree. The senders, recipients, message text and timestamps stay exactly the same. The assertions need no change: they should still pin that "Morning!" appears above "Hi Bruno" and that a typed message gets sent.